The setup wizard has no test for a small but confusing case on the calorie-rate page. A user picks one of the suggested rates, then types their own calorie budget and continues. If they go back, the earlier suggested rate should not still look selected, because the saved goal is the custom number. Nothing guards this today, so a later change could bring the stale selection back unnoticed. A regression test is wanted.

The existing wizard tests drive SetUpActivity through Robolectric with a tap helper, then read Prefs.getDailyCalorieValue and activity.currentPage. I want a new test in SetUpWizardTest that follows the same path. It taps through the earlier pages to the rates page, then taps first_radio_button_layout, which probably selects the first rate. Next it writes "1500" into custom_calorie_budget on the fragment tagged "f7" and taps continue_to_dashboard. It first checks that Prefs holds 1500, so I know the custom value won over the tapped rate. Then it calls onBackPressed and idles the main looper, which should take the wizard from the goal check back to the rates. It asserts that currentPage is 7 and that first_radio_button is not checked. That last check is the behaviour that matters to the user.

I keep a reference to the page view from before the round trip and read the radio button from it. I assume the pager keeps that fragment alive, which still needs a look. If it does not, the assertion could pass on a detached view. Checking currentPage first at least confirms we landed on the rates page. Whether the activity already clears the radio selection when a custom budget is entered also needs checking against the real code. If it does not, this test will fail, and the activity or fragment will need a fix too.